The font setup and the race-setup loops in MainCanvas are hard to read. The font is requested with the bare numbers 0, 1 and 8, so nobody can tell which face, style and size are meant without looking up the MIDP constants. The loading screen's loader does the same. The loops that fill the opponents' config file names, AI levels and start data all use an index called i1, which hides the fact that it counts opponents. I want the intent to be clear in the code, with no change to fonts, race setup or anything else players see.

At startup MainCanvas sets font to Font.getFont(0, 1, 8). Under MIDP those arguments mean the system face, bold style and small size. LoadingScreenLoader holds its own font field built the same way. In the race-setup method, three loops walk from 0 up to, but not including, saveData.opponentCount[saveData.levelIndex]. The first picks a cfg name for each slot: "/c11.cfg" when partyMembers[i1 + 1] is 10, otherwise "/" plus the car file plus ".cfg". The second copies saveData.aiLevels into aiLevels. The third fills setupData in strides of three with the slot number, the AI level and RandomUtil.random(5). The first two write to index i1 + 1 and the third stores i1 + 1 as the slot number, because slot 0 is kept for the player, so the loop variable counts opponents.

Nothing here is wrong at runtime. The problem is readability. Magic numbers in getFont make a reader check the spec, and i1 says nothing about what it indexes. Both spots can be fixed without touching behaviour.

For the font I'll pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which equal 0, 1 and 8. The compiler inlines static final ints, so the resulting calls are identical. I thought about a shared constant or helper, since the same font is built in two classes. That would add a new symbol and a cross-class dependency for one line each, so I'll just spell the call out with named constants in both places and keep each class self-contained.

For the loops I'll rename i1 to opponent in all three. Each loop declares its own variable, so the scopes stay separate, and reusing the name in each one is fine. I must keep every arithmetic expression exactly as it is: opponent + 1 for the slot, 2 + opponent * 3 plus 0, 1 or 2 for setupData, and the aiLevels[levelIndex][opponent] source index. The bump that follows the loops, which picks a random opponent's AI entry when there are more than two opponents, does not use the loop variable and stays as it is. Because setupData's length and the loop bounds are unchanged, the stride layout can't drift.

No test should see a difference. To check, I can run a race setup for each level and compare the cfgNames, aiLevels and setupData contents (apart from the random entries) with the output before the rename, and confirm the font metrics in the menu and loading screen are the same. A text search for any i1 left in this method is a good last check.